Reloading notifications mutates the shared message state off the main thread, while loading more messages mutates it on the main thread. This inconsistency can race with UI reads and with the load-more path. Reload results should be applied on the main thread, as load-more results are.

In NotificationContext, startLoadMoreMessages runs loadMoreMessages on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before its map mutates the message state. A comment there even records that the reload path does not do this. The reload path resets lastMessageId to null, runs reloadMessages on the io scheduler and goes straight into a map over totalMessages. That map probably rewrites the stored list on an io thread, so it can interleave with load-more work on the main thread or with adapters reading the list.

The smallest fix is to add the same observeOn(AndroidSchedulers.mainThread()) before the reload map, which makes both paths match. Wrapping the mutation in synchronization instead would still hand the subscriber a result on a background thread. I also need to rewrite the comment in startLoadMoreMessages, since it would otherwise describe the old asymmetry. The lastMessageId = null assignment still happens on the calling thread. A test with RxAndroid's scheduler hooks should check that the reload map runs on the main scheduler.